DrugActivity names its return button field btnReurn, a misspelling that doesn't match the btnReturn layout id it is bound to. Elsewhere, names like slectView in the reminder screen are similarly sloppy. Identifiers should be spelled correctly and describe what they hold, so the code is easier to read and search.

In DrugActivity the private Button field btnReurn is assigned from findViewById(R.id.btnReturn), and then a click listener is attached to it. The typo is purely cosmetic, but it makes the field harder to find by searching for "btnReturn". It also reads badly next to the correctly spelled layout id. I'll rename the field to btnReturn so it matches the id. The field is private, so its declaration, the assignment and the setOnClickListener call are probably the only places that refer to it. Nothing outside the class should be affected, and no behaviour changes.

The same cleanup applies in RemindFragment. There the local ListView slectView becomes remindListView, which matches the remindList id and the adapter it receives. No test is really needed beyond the project still compiling and the return button still closing the screen.